The butterfly effect is implemented by a class named ParticleBurstAnimator2. The name says nothing about what it does and is easy to mix up with ParticleBurstAnimator. It should be renamed ButterflyAnimation to match the other effect classes. Drawing view and test behaviour must stay the same.

Right now, picking EffectType.BUTTERFLY in DrawingView builds a ParticleBurstAnimator2 from the view, the touch point, the effect colour, butterflyTexture and butterflyGlowTexture. It attaches a ButterflyAnimationListener, and the instance is stored in butterflyAnimations. The draw loop casts each entry to that type and calls drawIfStarted on the anim canvas. The "2" suffix reads like a leftover variant of ParticleBurstAnimator. The other effects already have descriptive names, such as BubbleAdvanceAnimation and FlowerAnimation. Renaming the class to ButterflyAnimation makes the code easier to read.

This is a pure rename. The constructor signature, start, addListener and drawIfStarted all stay the same. Every reference has to move with it: the import, the construction in the effect branch, the list's type and the cast in the draw loop. The test that builds butterflies on a blank animBitmap also has to switch its import and its constructor call. That test should keep proving the animation starts and draws as before. Any other references in the project probably need updating too and still need a look.